When an issue opens in the reader, the page toolbar can show a back control the device does not handle. On tablets the home icon is the back control, but the back view is left in place. On phones the home icon stays visible with no handler. Users see dead or empty-square buttons. Every visible toolbar tool should draw its icon, exactly one of them should be Back, and tapping it should close the reader.

In PageViewToolbar, the tablet branch wires icPageSlider and relies on the home icon as the back control, yet it never hides R.id.back. The phone branch attaches a BackClickListener to R.id.back and leaves icHome visible. Each layout therefore shows one extra control that the device does not handle. I'll have each branch hide the control it does not handle: back goes GONE on tablets and icHome goes GONE on phones. That is simpler than adding handlers to both controls, and it keeps the rule of one back control per device. One thing to check is that findViewById(R.id.back) and findViewById(R.id.icHome) are never null in the layouts used. The existing null check on icBack suggests that may not be guaranteed, so this needs a look.

The test in NewspaperViewTest should pin down what the user sees, not view ids. It opens issue "d002" with a real layout and lays it out. It collects the clickable ImageViews under pageToolbar that are shown and have a visible rect. It asserts that none has a null drawable, reporting entry names so a failure is readable. Then it picks the single tool whose contentDescription matches R.string.back_desc, clicks it through AppStart.click, and asserts that the reader is finishing. The single call also fails if two back controls are visible, which covers the duplicate case.